Three screens (the MD5 server lookup, the async downloader and the photo vault) each carry their own copy of the same stream-copy loop. The MD5 lookup leaves its input stream open if a read fails. The copying should behave the same everywhere and always close its streams.

In MD5Activity, the scan lookup reads the connection's input stream into a ByteArrayOutputStream with a hand-written 4096-byte loop. It calls in.close() only after the loop finishes, so an IOException during a read skips the close. Only connection.disconnect() in the outer finally still runs. AsyncDownloadService and PhotoVaultActivity repeat the same loop with an 8192-byte buffer, but they close both streams in a finally.

I will move the loop into a shared StreamUtils.copy that closes both streams in a finally, and call it from all three places. That also lets me drop the now-unused InputStream and OutputStream imports in the other two files. In MD5Activity the body stream gets closed too. Closing a ByteArrayOutputStream has no effect, so reading body afterwards still works. The buffer there grows to 8192, which should not change the result.

A test should check that copy writes every byte and closes both streams, both on success and when a read throws.